The application class does not build. It imports remote-config settings, the Android injector types and a startup installer from packages that are not the real Firebase, Dagger Android or ThreeTen libraries the project depends on. It also calls the environment lookup in a form that does not resolve. App startup needs to compile and run against the actual dependencies, with the same behaviour as today.

Today `App.onCreate` starts by calling `Installer.install(this)`, then sets up Mixpanel through `AnalyticsHelper`. It then builds Remote Config settings with a one-second minimum fetch interval, builds the application component with `AppServiceModule(config)`, and sets `environment` from "prod". The imports point at `remoteconfig`, `injection` and `startup` packages. Those do not match the libraries in use, so none of these references resolve. The intent of each call is clear. Installer is the time-zone bootstrap, so I replace it with `AndroidThreeTen.init(this)` and keep it as the first thing `onCreate` does. The settings builder becomes `FirebaseRemoteConfigSettings.Builder`, keeping `setMinimumFetchIntervalInSeconds(1)`. The injector types become `dagger.android.AndroidInjector` and `DispatchingAndroidInjector`. The environment lookup is called as `getEnvironmentFromName("prod")`, which is probably a plain function taking the name rather than a String extension. I still need to confirm its signature.

This only works together with the component. `AppComponent` has to extend `AndroidInjector<App>` with an `inject(App)` override, and its modules need updating. The members injector must set `api`, `dispatchingAndroidInjector` and `iterablesApiInitializer`. Injection must still run after the component is built and before `iterablesApiInitializer` is used, or the lateinit fields throw. A startup test should check that these fields are populated and that the Remote Config interval is one second.